In the feed layout, the info line under each gallery photo shows the names of the people it is labelled with. It uses the raw stored name, so an anonymous partner with no name is left out. A renamed partner may also show differently than in the partners list. Feed names should match what the partners list shows, including "Anonymous" for an anonymous partner.

Today the FEED branch of GridContentLambda walks photo.labels, casts each label to GalleryPersonGroup, and adds its name only when that name is non-null. A partner stored without a name, such as an anonymous one, therefore adds nothing to the names passed to GalleryPhotoInfo. The partners list already has its own rule for a partner's display name, probably in PartnerNames.displayName, which needs the composer for resources. The fix is to reuse that rule rather than copy it here.

I'll add a small helper that looks up the label's value among this.partners by id. On a match it returns PartnerNames.displayName for that partner. Otherwise it falls back to the label's own name, which covers "self" and unknown ids. A null result is still skipped. The test should label a photo with an anonymous partner and check that "Anonymous" appears in Feed but not in Grid.